The Java side of this Corona plugin's Firebase Analytics bridge carries some noise that gets in the way of maintenance. The interstitial check boxes its result with the deprecated Boolean constructor and unboxes it by hand. The init function stores a constant in a throwaway local before pushing it. The event-logging function copies its LuaState parameter into a second local and uses that alias throughout. I want this code tidied up so it is shorter, raises no deprecation warnings, and behaves exactly as it does now for Lua callers.

In the hasInterstitial path, a task runs on the UI thread and returns its answer as an object built with new Boolean(isLoaded). The calling thread then waits up to 2000 ms in task.get and unboxes the result with booleanValue(). The Boolean constructor is deprecated, and it always creates a fresh object, which serves no purpose here. Returning the primitive isLoaded lets autoboxing pick the cached Boolean instance. On the caller's side, assigning the task.get result to the boolean result relies on auto-unboxing. Either way, an exception from get, including a timeout, still lands in the existing catch, and result stays false as the comment describes.

There is one difference I need to think about. If get ever returned null, auto-unboxing would throw a NullPointerException where booleanValue() would also have thrown one. Both happen inside the same try block, and the catch takes any Exception, so the outcome is unchanged. The callable always returns a non-null value in any case.

In init, the local boolean result is assigned true and used only once, so pushing true directly is equivalent. In logEvent, myLuaState is just another reference to L, and nothing reassigns either one. Replacing every use with L leaves the stack operations unchanged: checkString(1), pushNil, next(2), isBoolean and isNumber at -1, checkBoolean and checkNumber at -1, the getStringFrom calls at -1 and -2, and pop(1). The loop still leaves the key on the stack for the next call to next. Bool-before-number ordering, numeric string coercion, and the "1.0" key behaviour all stay as they are, because only the receiver's name changes. I am deliberately not touching the isNumber/isString/isBool bookkeeping or the redundant eventName null check. Those would be behavioural or structural edits, and this work should stay purely mechanical.

I could go further and replace the FutureTask plumbing, or collapse the flag variables in logEvent. I'm choosing not to. This is meant to be a safe cleanup, and changing the threading or the parameter classification would need its own review.

No other files need to change. For tests, the useful checks are that hasInterstitial still returns true or false as the UI check decides, and false when the check times out or throws. init should still push true. logEvent with a table of mixed booleans, numbers, numeric strings and plain strings should produce the same Bundle contents and event name as before. An empty table should still log the event with an empty bundle.